The static map image URL is built with String.format using the device's default locale, so on phones set to a locale that uses a comma as the decimal separator, the latitude and longitude come out as "31,200000". The map request then breaks. The URL should always use dots in its numbers, whatever the device language.

The method builds a static map URL template with positional specifiers, formats lat and lng with %f, and passes the escaped pipes "%7C" in as arguments so that format does not try to parse their percent sign. The result goes to VellefenPlusApi.serverUrl. String.format without a locale uses the default locale. On devices set to German, French, or similar locales, %f writes a comma as the decimal separator. Since "%5$f,%6$f" already puts a comma between latitude and longitude, the query becomes ambiguous and the coordinates are wrong.

The fix is to pass Locale.US explicitly to this format call, which also means importing java.util.Locale. Locale.ROOT would also work. Doing the number conversion by hand with Double.toString would lose the fixed six decimals that the comment describes. Width and height are probably integers, and they should not pick up grouping either way. Other String.format calls in the file may have the same locale problem and still need a look. A test should set the default locale to a comma-decimal one and check that the URL contains "31.200000".